The home "go" item adapter is hard to read and to review. Its constructor and setData take parameters named exactly like the fields they assign (mData, mIsShow), so field and argument are easy to confuse. The tag-building helpers use member-style m-prefixed names for a plain parameter and a local TextView, and they spell out a fully qualified utility class inline. The success listener keeps throwaway locals, and the log call repeats the class name as a literal. I want it tidied to the project's naming conventions with no change in what the list shows or logs.

The adapter's constructor takes `mData` and `mIsShow` and assigns them with `this.mData = mData`. `setData` does the same for the flag. That works only because of the `this.` prefix. Drop it and the field silently stops updating, since the parameter shadows it. The m-prefix is the project's marker for fields, so using it on arguments defeats its purpose. I'll rename the arguments to `data` and `isShow` in the constructor and `isShow` in `setData`, leaving `datas` alone. The assignments stay the same, and so does the comment that `setData` does not call notifyDataSetChanged.

`setTagViews` and `setAddTagViews` both take a `FlowLayout mTagLl`. That is a parameter, not a field, and the name is also cryptic. `tagLayout` says what it is. The text-tag branch in `setAddTagViews` builds a local `TextView mTgView`, which I'll call `tagView` to match the local already used in `setTagViews`. Each rename is confined to one method. The order of calls stays the same: make the row visible, set max line 1, remove all views, then the early return on a null or empty list. That order matters because holders are reused and a stale row must be cleared even when there are no tags.

Both helpers call `com.taobao.trip.commonbusiness.utils.CollectionUtils` by its full name. I'll shorten these to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. That only works if the file imports that exact class. I still need to check whether the import is there, and whether a different `CollectionUtils` is already imported. If another one is, the short name would bind to a class whose null and empty handling may differ. If the import is missing, I'll add it. The null-or-empty contract of both checks has to stay the same.

The catch block around `Color.parseColor` logs with the literal "FirstStationHomeGoItemAdapter". I'd rather use a `TAG` constant. I need to confirm the class has one, or add it, with the same string so the log tag people filter on does not change. The fallback stays as it is: textColor is parsed before borderColor, so a bad border color still keeps a valid text color, and grey is used when textColor itself fails.

In the Phenix success listener, `Bitmap bitmap = drawable.getBitmap()` and `FlowLayout.LayoutParams params` are each used exactly once. I'll inline both. That leaves `android.graphics.Bitmap` unused, so its import goes; `BitmapDrawable` is still needed. The sizing math stays the same: height from `Utils.dip2px(mContext, 13)`, width scaled by intrinsic width over intrinsic height with integer division. The listener still acts only on a non-null, non-intermediate drawable, and the image view is still added to the layout whether or not the listener fires. I'm not touching the division by intrinsic height. Other classes in this feature are getting the same naming cleanup at the same time, so the style will be consistent across the home screen.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A reused row given a null or empty tag list ends up visible with no children and max line 1. A text tag with an unparseable color still gets a grey or parsed text color and is added. An icon tag adds exactly one image view, whose layout params after success are the dip2px(13) height and the proportional width. Constructing the adapter or calling `setData` must store both the list and the flag. That last check guards against the shadowing mistake the renames are meant to rule out.